In VendorsActivity's onCreate, the intent's "type" extra is read into a local variable that hides the activity's type field, and then copied into the field. The checks that follow mix the local and `this.type`. This is confusing to read and easy to break. Read the extra straight into the field and refer to it one consistent way, with no change in which cards show.

Right now onCreate declares a local `String type` from `getIntent().getStringExtra("type")` and then assigns `this.type = type`. The field has to hold the value because openVendorDetails forwards it. The null check uses the local, while the "tx", "power" and "youtube_videos" branches use `this.type`. The two always hold the same value, so behaviour is fine. Still, the shadowing makes a reader wonder whether they can differ. A later edit to one of them could quietly split the branches. I'll drop the local, assign the extra directly to `type`, and use the plain field name everywhere. Making every reference `this.type` would also be consistent, but it is noisier when nothing shadows the field anymore.

Visibility logic must stay exactly the same. A null type still skips the whole block. An unrecognised type still leaves the layout defaults. The Huawei card is still never touched. The existing comments remain accurate. A test should launch the activity with each type value, plus null and an unknown string, and check the card visibilities and the extra forwarded by openVendorDetails.